Several methods in the course table activity use meaningless local and parameter names such as z, i, v and i1. This makes the restore logic and the page-scroll callback hard to read and review. The code should use descriptive names and behave exactly as it does today.

In onCreate, a boolean named z starts false and becomes true when savedInstanceState is non-null, and it is then passed to setupViewPager. The comment above that check already calls this value the adapter's isRestored flag, so isRestored is the obvious name. The ViewPager listener's onPageScrolled currently takes (int i, float v, int i1). I want the conventional names position, positionOffset and positionOffsetPixels, matching the callback's usual meaning. The method body is empty, so nothing inside it refers to these names.

This is purely a rename. The PatchProxy call keeps the same arguments, so nothing about dispatch or behaviour changes. I'm not collapsing the flag into savedInstanceState != null, because keeping the named variable documents the intent. I'm applying the same naming cleanup to the related card adapter in parallel. No new tests are needed beyond confirming the project still compiles and that recreation still passes true to setupViewPager.